When a user claims a coupon on the combined coupons page, the list does not update. The coupon still looks unclaimed until the user pulls to refresh. After a successful claim, the page should reload its coupon round so the coupon shows as held. Otherwise users may think the claim failed or try to claim it again.

Right now ShareCouponsActivity reloads only from onRefresh, which calls presenter.loadData(). Nothing tells the page when a CouponItemView finishes a claim, so the visible state goes stale. CouponItemView already has a CouponActionListener with onCouponReceived(GetCouponBean, CouponItem). The shared cell builder is being changed so that, when the context passed to bindView implements that listener, coupon cells get that context as their listener. So the page only needs to implement CouponItemView.CouponActionListener, and every coupon cell bound in it gets wired automatically.

In onCouponReceived I reload the whole round with presenter.loadData(), the same call the swipe refresh makes. I could patch the one CouponItem in place, but the server's answer is the source of truth for held and remaining counts, so a reload is the simpler choice. One thing to check is whether an in-flight swipe refresh overlapping a claim-triggered reload causes a problem. A test should claim a coupon and then assert the page reloads and shows it as held.